The view binding classes across the home, base.business, account and msg modules refer to resources through R$id and R$layout imports instead of the module's R class. These references don't match normal source usage. They need to resolve against R.layout and R.id so the bindings compile and inflate the right layouts.

ItemArticleAdvImageBinding imports com.quadadex.home.R$id and com.quadadex.home.R$layout. It inflates R$layout.item_article_adv_image and looks up R$id.rivAdvIcon. From Java source, resource constants are reached as nested classes of the module's R, so these names are probably why it doesn't resolve. I'll swap the two imports for a single import of com.quadadex.home.R. Then I'll qualify the layout and id references as R.layout and R.id. The inflate flow with attachToParent and the missingId break path stay as they are.

The same pattern turns up in the sibling bindings. LayoutAdvImageBinding and LayoutBannerBinding use the base.business R. ActivityDynamicDetailsBinding uses the account R, and FragmentMessageBinding and HeaderNoticeBannerBinding use the msg R. Each class has to import its own module's R, not a shared one. I'll also search the rest of the project for leftover R$ imports. A test should inflate each binding and confirm the root and views like rivAdvIcon resolve without the missing-id error.